The jigsaw layout screen needs several fixes. Its image-loader setup is written against names that are unclear, which makes the configuration hard to read, check or maintain; it should read as the Universal Image Loader's own API with the same settings. The text-colour and background-colour grids add top spacing from the wrong item, so the second row of five sits flush. Picking a layout shape switches on the wrong field of the item. Resetting the piece rotations leaves the rotation dial and piece toolbar open.

This activity sets up its image loader in two places. `checkInitImageLoader` asks whether the loader is initialised and calls `initImageLoader` if not. `initImageLoader` builds display options and a configuration through classes and methods whose names are unclear: `lu4e28Li1LL`, `I1I.ILil_2`, `Iu4e28L.Ilil()` and chained calls such as `L11丨丨丨1` or `丨丨LLlI1`. Nobody can tell from them what is being configured. The other screens being updated alongside, such as the poster activity and the Glide engine, are moving to readable library names. So I will write the same setup against the Universal Image Loader API: `StorageUtils.getCacheDirectory`, `DisplayImageOptions.Builder` with memory and disk caching, and `ImageLoaderConfiguration.Builder`. The builder gets 480×800 memory and disk extra options, three threads at priority 3, FIFO order, denial of multiple cached sizes, an `LruMemoryCache`, an `UnlimitedDiskCache` on the cache dir, a `HashCodeFileNameGenerator`, a `BaseImageDownloader` and a `BaseImageDecoder(false)`. It finishes with `ImageLoader.getInstance().init(config)`.

I am keeping the call order exactly as it is. That includes the second default-display-options call with `DisplayImageOptions.createSimple()` near the end, so the builder behaves as before. The memory cache still gets `maxMemory() / 5`. The existing comment already describes this as bytes, about a fifth of the heap. I am not changing its value here.

The two colour grids, `rvColor` and `rvBgColor`, each have an item decoration. It always adds a 15 dp right gap and adds a 15 dp top gap when `position / 6 > 0`, which means from position 6 on. The grid probably lays out five per row, which is worth confirming against its layout manager. If it does, position 5 is the first cell of the second row and gets no top gap, so that row looks misaligned. Dividing by 5 instead puts the top gap on position 5 onward and leaves positions 0–4 alone. I am fixing the arithmetic rather than hard-coding a special case for position 5, so the rule stays "everything past the first row". The comments in both decorations need rewording too, since they currently spell out the divide-by-six boundary.

In the layout picker's click handler, the switch that calls `setShape` reads `getSmallResId()`. The cases are small integers such as 1. That looks like a shape code rather than a drawable, so the code probably lives in `getBigResId()` for these items. The poster screen is switching its sticker and background lookups to `getBigResId` in the same way. I will switch on `getBigResId()`, but I need to check how the list is built to be sure each entry carries its shape code there.

`resetDegress` sets `degreeIndex` to -1 and zeroes every angle in place with remove/add, so `degrees` keeps one entry per bitmap. It leaves `controlFlag` alone, and `degreeSeekBar` and `conBitmap` stay visible. The user is left with a dial pointing at no selected piece. I will also set `controlFlag` to -1 and hide both views, and update the Javadoc to say the reset closes them. I still need to look at what else reads `controlFlag`, to confirm -1 is its "nothing active" value.

Tests should check several things. Initialisation is skipped when the loader is already initialised and runs once from a fresh start. The colour grids give positions 0–4 no top offset and position 5 onward a 15 dp top offset, with every cell keeping its right offset. Tapping a layout applies the shape from `getBigResId()`. After a reset, `degrees` has its previous length with all zeros, `degreeIndex` and `controlFlag` are -1, and both views are GONE.